On the plant modify form, the plant code field can be edited while company code and name are locked. If a user changes the plant code, the save goes to the service with a key that no longer matches the stored plant. Plant code should be fixed when editing.

In FrmPlantManage the modify page builds a search form with CorpNo_ and CorpName set read-only, but PlantCode_ is a plain StringField. The comment even admits that an edited code is sent to the service together with the company code. Because the plant code probably acts as part of the record's key, changing it means the service either finds no matching plant or targets a different one. It does not rename the existing one, so the save silently misbehaves.

The simplest fix is to make PlantCode_ read-only like its neighbours and update the comment to match. Then only PlantName_ and Status_ stay editable. I'm not adding rename support, since that would need service-side changes and a way to carry the old key. A test should confirm that the field renders read-only and that saving posts the original plant code.